In the sensors calibration sequence, Skip on the light sensor step does not hand the light sensor on to the next step the way a finished calibration does. A skipped sensor should be passed along as not calibrated, so the sequence keeps moving step by step to the end.

Today the light fragment's skipButton listener calls navigateToNextStep() directly. That route avoids the path a sensor result takes, so the skipped sensor's row is never handed on. The gyroscope, compass and pixel steps get the same fix. Each one pushes its current row, wrapped in ConsumableValue, into the LiveData its observer already dispatches. The light fragment has no such result LiveData to feed. So I look up the light row in mainViewModel.dataLiveData by matching it.sensor against SensorType.LIGHT.name. Then I invoke CalibrationDispatcher(this, 7) with it directly.

Both lookups are null-safe. If the list isn't loaded yet, or has no light row, a tap does nothing rather than crash. I still need to confirm that 7 is the right step index for light in the dispatcher. The new JobsTest should pin down the order: pressing Skip on each step goes gyroscope, compass, light, touch screen, pixel, then on to successLastFragment.